The image-crop result handler in the post-writing screen reads the crop error, crop rectangle and rotation through opaque single-letter accessors on the cropper's result object. These names say nothing about what they return and break easily. The handler should use the cropper's readable accessors so it stays clear and correct, with identical crop and ratio behaviour.

Today the `cropImage` launcher callback gets its data from the cropper result through `result.e()` for the error, `result.d()` for the crop rectangle, and `result.g()` for the rotation. Rotation feeds the aspect ratio. When `g() % 180 == 0` it uses width over height, and otherwise it swaps them, as the existing comment describes. The letter names are unclear. They depend on member naming that probably does not hold across cropper library versions, and a reader cannot tell which value is which. I switch to `getError()`, `getCropRect()` and `getRotation()`. The rest of the handler keeps its logic: the error toast, the cancelled check, the null crop-rect early return, and the ratio formula.

The comment still says `g()`, so I should update its wording to say rotation. Other call sites of these letter accessors may exist, and the other files in this change probably cover them. I still need to check for them. A test should confirm that a 400×300 crop gives 1.33 at rotation 0 and 0.75 at rotation 90. It should also confirm that an error result shows the toast and does not upload.